The fans-and-focus screen builds its two FansFragment tabs with variables named `chatFragment` and `commentFragment`. The names look copied from a chat/comment screen and say nothing about what these tabs show. That makes the page setup harder to read and easy to misorder against the tab titles. Rename them to reflect the follow and fans tabs. Behaviour stays exactly the same.

Right now the activity creates two FansFragment instances. The first gets a Bundle with circle_type 0, the second gets circle_type 1. Both receive circle_fuid and circle_roletype from the intent. They are added to mListFragments in that order and handed to BaseTabAdapter along with R.array.fjudge_fans_tab. The local names `chatFragment` and `commentFragment` are misleading, because nothing here is chat or comment. The comment above the adapter says page order must match the tab titles, so the names should make that order obvious. Given the screen, type 0 is probably the follow (focus) list and type 1 the fans list, so I'll call them `followFragment` and `fansFragment`. I still need to check that against the order of entries in fjudge_fans_tab and against how FansFragment interprets circle_type.

This is a pure local rename. The bundle contents, the insertion order and the adapter call all stay as they are, so there is no behavioural edge case. The only things to verify are that every reference to the old names in this method is updated and that the build compiles. A test that is worth having would assert that the first page receives circle_type 0 and the second circle_type 1.